The `setVisible` and `showToast` view/UI helpers are imported from several different packages across the teacher, student, merchant and manager modules. Every call site should resolve both helpers from one shared extension package, so behaviour stays consistent and the duplicate definitions can be retired.

Right now this file in the teacher live-board UI pulls `setVisible` from `com.valvoza.base.tools.ext` and `showToast` from `com.valvoza.teacher.ui.torvotra.manager`, a module-local copy. Elsewhere the same names come from `com.valvoza.base.tools.ext`, `com.valvoza.base.tools.view`, or `app.core.base.common.ext`. Scattered definitions like that drift apart and make it hard to tell which variant a call actually uses. I'm pointing both imports at `app.ext2`, the package every other caller is moving to. The other helpers stay where they are: `hide`, `show`, `setSafeClickListener` and `setTabTextSize`.

The main risk is signatures. The module-local `showToast` may take different parameters or a receiver than the `app.ext2` version, and `setVisible` may differ in receiver type or argument. I still need to check each call site here so overload resolution doesn't quietly change. A compile of the module is the first gate. After that, the visibility toggles and toast messages on the board screens should be spot-checked at runtime to confirm they behave the same. The old `manager.showToast` can probably be removed once no callers remain, but I still need to look for other users.